Robolectric tests that start from the test host's player service binding are not isolated and do not behave like the real app. Anything that binds the artwork service gets no binder. Static connection and session state left behind by an earlier test leaks into the next one. Every bind is handed the media-browser binder, whatever intent it uses. Tests such as the playback test need a player host that behaves like a fresh process.

Today bindPlayerService creates AudioPlayerService, calls onBind with a MediaBrowserService intent and registers the result through setComponentNameAndServiceForBindService. That shadow call sets the binder that every bindService gets, so any later registration for another component would clash with it or replace it. The artwork service, which ArtworkService.sendMessages binds, gets no binder of its own. Nothing resets MediaSessionConnection's singleton either, and it probably still points at the previous test's session. ArtworkService's companion fields (instance, pendingIds, bound) are static and outlive the service they described.

So I register the browse binder with setComponentNameAndServiceForBindServiceForIntent, scoped to that exact intent. That leaves the generic registration free for a new bindArtworkService helper. The helper first clears the companion state, then builds the service and registers its local onBind binder. I link the player's mediaSession through SessionHost so controllers reach it as they would through the platform, and I null the connection instance the way a new process starts. The order matters: the companion must be reset before create runs. A test should check that a tapped song plays and that controller callbacks arrive, which shows both bindings and the fresh connection work across consecutive tests.